The MCP session classes log under a tag that is spelled out separately in several places: a private constant in the close handler and string literals in the error handler and connect logic. Logging should use one shared tag, so that renaming it never splits log output across different tags.

Right now McpTransportCloseHandler has its own private TAG constant set to "McpSessionRegistry". McpTransportErrorHandler passes the literal "McpSessionRegistry" to Log.w. McpSessionRegistryConnectSession does the same in its Log.i and Log.e calls. McpSessionRegistry already has a TAG in its companion, but it is private, so the helper classes can't use it, and that is why they copy the string. All of these agree today. The danger is that a rename or typo in one place would quietly move some MCP logs to a different tag, and a logcat filter would then miss them.

I'll change McpSessionRegistry.TAG from private to internal and have every helper use McpSessionRegistry.TAG. Then I'll delete the close handler's private constant and leave MAX_RECONNECT_ATTEMPTS and RECONNECT_BASE_DELAY_MS where they are. I'm choosing internal over public so the tag stays inside the module. Giving each class its own tag would break the single filter people rely on now. Log output stays the same, so no new test is needed. It would still be worth searching the code for any remaining "McpSessionRegistry" literals.